On the "for us", Weibo and feedback screens opened from the More tab, pressing any hardware key closes the screen and returns RESULT_OK. Pressing volume up just to change the volume throws the user out of the page, and in the feedback screen that means losing the message they are typing. Only Back should close these screens. Other keys should behave as they normally would.

ForusActivity, WeiboActivity and ReactionActicity each override onKeyDown. Every override ignores keyCode, calls setResult(RESULT_OK, null) and finish(), and returns false. ForusActivity and ReactionActicity also apply the push_left_in/push_right_out transition. The comments even say "any key" closes the screen, so the behaviour was deliberate, but it is wrong for volume keys and any other non-Back key. The smallest fix is an early guard in each override: if keyCode is not KEYCODE_BACK, hand off to super.onKeyDown so the default handling applies. I could move the close logic into onBackPressed instead, but that would change how Back reaches these screens and could affect the result and transition ordering. The guard keeps the Back path exactly as it is, including the unchanged comment that ReactionActicity does not hide the keyboard here. I will update each doc comment to match the new behaviour.

For tests in MoreTest, I'll dispatch an ACTION_DOWN KEYCODE_VOLUME_UP event through dispatchKeyEvent on ForusActivity and WeiboActivity and assert isFinishing() stays false. For the feedback screen I'll dispatch the same event before the existing empty-content toast check. That way the rest of that test exercising a still-live activity shows the key did not close it. Back's own behaviour stays as it is, so existing coverage of it, if any, should still hold.